In the UI widget code the names are swapped. Widget stores a widget's draw offset in fields called width and height. Its size accessors are named getX and getY. MultiLineText, like every other widget, reads confusingly as a result: it adds "this.height" to get a line's y position. The names should say what the values mean, so layout code can be read and changed without mistakes.

Right now MultiLineText returns wrapWidth from getX and the line count times the font height from getY. Those are clearly size values. In onLayout it offsets each line by this.height vertically and by this.width horizontally, which are clearly position values. The base Widget has the same mix-up: its short fields width and height are set through setSize but used as a position. So the cause is in the names throughout the hierarchy. The fix is to rename, not to restructure. The fields become x and y, the setter becomes setPosition, and the abstract accessors become getWidth and getHeight. MenuScreen's originX/originY really hold sizes, so they become menuWidth/menuHeight.

I keep behaviour identical. The visibility test still compares lineY against minus one line height and against the total text height, now through getHeight(). The centring arithmetic does not change. Every subclass, including anonymous ones in tests, has to follow the new abstract names. Callers of setSize or setOrigin elsewhere still need a look. Existing layout tests should still pass unchanged, apart from the rename.